The lookup of a realm's client by its client id is written out as the same inline JPA query in the clients management service, in the account REST service, and in the client API. Three copies can drift apart. We want one shared lookup that all of these callers go through.

Right now ClientsManagementService resolves the calling client by building its own query. It selects a ClientEntity where the realmId and clientId match, binds both parameters, and takes the first result. If nothing matches it throws NotAuthorizedException with "Unknown client". AccountRestService.getConsent carries an identical query. DefaultClientApi already has a static find(session, realmId, clientId) that runs that exact query, but it is package-private, so the services in other packages copied it. The cleanest fix is to make that existing helper public and document it, not to add a new repository type or put the query somewhere else.

I'll import DefaultClientApi and call find with realm.getId() and the client id from the bearer header. The Optional and its orElseThrow stay exactly as they are, so the "Unknown client" and "No calling client" failures don't change. AccountRestService gets the same swap. A test should confirm that a known client resolves, and that an unknown client id in the realm still leads to the 401 "Unknown client".